The fuseable observer base class, which forwards to a downstream observer and reads values through an upstream queue, is written against short, unclear type and method names such as q_2, lc.e_2, fc.b_2, a(), c(), h() and l(). So are the operators built on top of it. It is hard to read, hard to check against the reactive library's documented contract, and subclasses cannot be written against the usual Observer, Disposable and QueueDisposable API. The class should be expressed in the library's standard interfaces and method names, with its behaviour unchanged, so that it and its subclasses line up with the rest of the code moving to those names.

Right now the base class implements q_2<T> and lc.e_2<R>. It holds the upstream as an fc.b_2 and the fused queue as an lc.e_2<T>, and it talks to collaborators through single-letter methods. Downstream completion is a(), subscription is c(d), disposal is h(), the disposed check is l(), and fusion on the queue is o(mode). Failures go through gc.b_2.b, subscription validation through jc.b_2.r, and late errors through xc.a_2.q. Mapping these to the library's names gives Observer, QueueDisposable, Disposable, onComplete, onSubscribe, dispose, isDisposed, requestFusion, Exceptions.throwIfFatal, DisposableHelper.validate and RxJavaPlugins.onError. The other operators being converted alongside this class use exactly that mapping, so I follow it here.

Most of the work is a straight rename, and behaviour must not move. onComplete still returns early once done is set, and otherwise forwards once. onSubscribe still validates against the current upstream and stores d. It still picks up the queue only when d is a QueueDisposable. It still calls downstream.onSubscribe(this) and then afterSubscribe only when isReady() allows. fail still runs the fatal check, disposes upstream and routes to onError. onError still sends a second error to the global plugin handler instead of downstream. The comments that name these methods need the new names too, or they will point at nothing.

One rename needs more than search and replace. The class has a protected final helper called requestFusion(int). While the queue interface's method was o(int), nothing collided. Once the class implements QueueDisposable<R>, the interface declares a public requestFusion(int). A protected final method with the same signature would not compile: access would be weaker, and being final it would stop subclasses from providing their own public requestFusion to downstream. So the helper gets its own name, transitiveBoundaryFusion. I could instead make it public and non-final, but then the base class would answer downstream fusion requests by passing them upstream, which is a different contract. Subclasses are expected to decide what they grant, so a separately named protected helper keeps that split.

The helper's logic stays as it is. It refuses when the queue is null or when the mode has bit 4 set, since (mode & 4) must be 0 to proceed. It asks upstream via qs.requestFusion(mode), and it writes fusionMode only when the granted mode is non-zero. The local is typed as QueueFuseable, which is enough to call requestFusion. I should check that the helper's return value on the refusal path is unchanged when I touch it.

Every subclass that calls the old helper must switch to the new name. Subclasses that implement the queue's fusion method, or override a(), h() or l(), need the new interface names as well. Otherwise they either fail to compile or quietly stop overriding. The sibling operators shown are already moving to the same names. I still need to go through the remaining subclasses of this base, since the change is not complete until they build against it.

Tests should pin down behaviour rather than names. The helper should return 0 and leave fusionMode alone when there is no queue or when the mode includes bit 4. It should leave fusionMode unchanged when upstream grants 0. A second onComplete must not reach downstream. An onError after completion must go to the plugin error handler. downstream.onSubscribe must not be called while isReady() returns false. dispose and isDisposed must delegate to upstream.